The To do and Pay screens only show whatever items the managers already hold, so opening them right after signing in can show an empty or stale list. They should fetch from the server when opened and refresh the list once the items arrive.

ServerListManager.synchronize() fetches the items in the background when there is an authentication with a token, and stores them in mItems inside a synchronized block. It tells no one when that finishes. A screen that reads the list on creation, such as TodoListActivity or PaycheckListActivity, so has no way to redraw once fresh data lands. I want to keep the no-argument synchronize() for existing callers by delegating to an overload that takes an optional Runnable. That Runnable runs after mItems is replaced, outside the lock, so the screens can call showLines. Polling or a listener registry would be heavier than a one-shot completion callback. The success callback probably already runs on the main thread, but I should check that before documenting it. When signed out, or on a fetch error that only logs, the callback never runs, and the screen keeps what it had.

Both activities then override onCreate and call synchronize(this::showLines) on their manager. A test should sign in, open each screen from the dashboard menu, and wait until the adapter's count matches the server's items. It should check a known first to-do title and the paycheck's net-pay line.